The about-us screen's setup code is cluttered. Each of the three link click handlers (Telegram support, website, bot) copies the activity and the address string into local variables before opening the link. The code that hides the bot-and-website card for the Cafebazaar store casts the view to CardView and then stores it as a FrameLayout, which pulls in imports used only for that. Please tidy this up without changing behaviour: the same links still open, and the card is still hidden only for that store.

Right now each of the three click listeners on telegramSupportLayout, websiteLayout and botLayout assigns AboutUsActivity.this and a resource string from getString to temporaries, then passes them to openLink. The temporaries add nothing. I'll pass AboutUsActivity.this and the getString result straight to openLink. Each handler keeps the same resource: about_us_telegram_support_address, about_us_website and telegram_bot_address.

The more awkward spot is the store check. When AppUtils.helper.getStoreName(this) equals "Cafebazaar", the code casts findCachedView(ViewIds.card_view_bot_and_website) to CardView and assigns it to a FrameLayout. The only call on it is setVisibility(View.GONE), which every View has. So I can keep the result as a plain View, drop the cast, and remove the now-unused FrameLayout and androidx CardView imports. One side effect: if the layout ever stops using a CardView there, this path will no longer fail on a cast. The null-safe Intrinsics.areEqual comparison stays, so a missing store name still leaves the card visible. If findCachedView can return null for that id, the code still dereferences it exactly as before. I'm not adding a guard here, since that would be a behaviour change.

Similar local-variable cleanups are happening in MainActivity, LoginActivity and EditImageActivity. This file only needs the edits above.

To cover it, a test should check three things: each of the three layouts opens its own address; the card is GONE when the store name is "Cafebazaar"; and it stays visible for another store name or a null one.